The J53 test for a product list's detail screen opens that screen directly by handing it a hard-coded list id of "2". It never checks that a user can actually reach the screen from the product square, or that tapping a list there passes the right id along. The test should follow the real path instead. It should open the product square, tap the second list ("Summer moisturisers") and confirm that the started screen gets uid "2". After that it keeps checking the goods with buy buttons and that collecting the list persists.

Right now the test builds a `GoodsListDetailActivity` from an Intent it makes itself, with `putExtra("uid", uid)`, and calls `open("2")` both for the first check and again to confirm the collected state. That covers the detail screen alone. The link between the product square and the detail screen, meaning the click handler that picks the uid and starts the activity, goes untested. A broken id or a missing start would never fail J53, even though the journey it describes begins on the square.

I want the Intent to come from the app itself. I'll start `ProductGroundActivity` with Robolectric. Then I'll wait until its `myrv_goods_list` adapter reports two items, lay the RecyclerView out and click `lin_root` on child 1, which per the journey should be "Summer moisturisers". The Intent then comes from the application shadow's `getNextStartedActivity`. I'd rather do that than keep a hand-built Intent next to a separate click test, because this way one flow checks the uid the square produces. Asserting `"2"` on that Intent keeps the expectation the old test encoded, so a change in id mapping shows up as a clear failure and not as an odd empty detail screen. I need to make sure the square's list view really has the id `myrv_goods_list` and that its item layout has `lin_root` as the clickable view. Both probably match the detail layout's naming, but I should confirm them.

A RecyclerView created under Robolectric has no children until it is measured and laid out, so `getChildAt(1)` would be null. The detail helper already does an exact 1080 by 4000 measure and layout. I'll pull that into a small `layOut` helper and use it on both screens rather than copy it. The 4000 height is meant to fit both rows so that child index 1 lines up with adapter position 1. With only two items that should hold. I also have to wait for the adapter count before the layout, because the data arrives asynchronously and a layout done too early makes no children.

The `open` helper changes from taking a uid string to taking the Intent, so the test's second open, the one that checks `cb_mark` is still checked, reuses the same Intent the square produced. That confirms the collected state from the same entry point. Reusing the Intent object should be harmless, since building an activity doesn't consume it. I also need `ProductGroundActivity` imported, and the class comment should say the list is opened from the product square.

The test should pin down several things. The square shows two lists, and tapping the second starts an activity whose `uid` extra is `"2"`. The detail screen opened from that Intent shows two goods with names and buy buttons. After the 500 ms idle and the wait until `cb_mark` is clickable again, a fresh detail screen opened the same way shows the list as collected. The rest of the goods and collect checks stay as they are.